The host connection tree goes wrong once you move between hosts. When I pick a second host, the first host's controllers and RAID groups are not cleared properly. The new host's controllers often do not show up at all until something else redraws the tree. Going back to a host I picked before shows no controllers. Removing a host that shows no controllers can strip the children of the wrong host. Rows added after the tree is first built can also fall below the scrollable area. Each picked host should show its own controllers and groups, and every row should be reachable by scrolling.

Today `initializeTreeHostDatabase` counts the selected host node's children, then removes `parent.getFirstLeaf()` that many times. A first leaf is found by following first children down, so when a controller has RAID nodes under it, the loop removes RAID leaves and not the controllers, and it stops after as many removals as there are direct children. Old controllers can survive this. The host's `controllers` field is also never reset. After a host's controllers are built once, the value stops being -1, so choosing that host again skips the build even though its nodes have been cleared away.

I will rewrite the clearing step. It goes through the children by index from the last to the first and removes only those whose `NodeInfo.nodeType` is `CNTR_TYPE`. Removing a controller takes its RAID nodes with it. Working backwards means a removal never shifts a child the loop has not reached yet. After the loop I set the parent's `controllers` to -1, which is the marker the connect path already checks. I also extend the comment on that marker to cover nodes removed when another host is picked. Because the RAID nodes are gone, I clear `raidGroupList` too. Otherwise the next `updateTreeRaidNodes` would compare against groups that are no longer in the tree and would not add the new host's groups.

In the connect path the controller nodes are attached with `node.add`. That changes the node structure, but the model fires no event, so the JTree does not know about the new rows. I will switch to `treeModel.insertNodeInto(newNode, node, controller)` so that listeners hear about each insert. I could call a structure-changed event after the loop instead, but that would collapse the expansion state, and inserting through the model matches how removals already work here.

In `updateTreeHostNodes`, the first pass for a removed host finds a leaf matching the host's type and IP address. It then starts from `leaf.getPreviousNode()` and moves until it reaches a `HOST_TYPE` node. When the host shows no controllers, the matching leaf is the host node itself, and its previous node belongs to some other host or to the root. The walk then lands on the wrong host and strips its children. Starting from the leaf itself covers both cases. If the leaf is a controller or RAID node, the walk still reaches the owning host. If the leaf is the host node, the walk stops at once. This matters more now, because unpicked hosts will be left with no controllers. The pass is still skipped when the descriptor's count is 0 or -1, and I am leaving that as it is.

The scrolling problem comes from the fixed preferred size set in `buildHostConnectionTree`. Later rows are added outside it, and the scroll pane cannot reach them. At the end of both `updateTreeHostNodes` and `updateTreeRaidNodes`, I will clear the preferred size, measure it again, widen it by the same 1.25 factor, and set it. `RaidGroupTreePane` has the same fault, since it sets its preferred size from a getter that returns the old fixed value, so it needs the same reset to null first. Separately, `HostConnectionManager` should adjust its current index when an entry is removed before it, and mark it -1 when the current entry itself is removed. That probably needs a look together with this work.

Tests should cover three things. First, a tree's preferred height reaches the bottom of its last row after groups are added later. Second, picking two hosts in turn, and then picking the first again, shows each host's own controllers and groups. Third, removing a host takes it off the tree while the current host's controller and group remain. Running the tests in a fixed order keeps the shared program state predictable.